When a reading point of measure has no alarm state, its JSON output does not write that case the same way as a set alarm state. A set state goes out as its name string, so a missing one should also come out as a plain "NONE" string. That way consumers of the JSON see one consistent type for the "alarmState" field.

The JSON builder puts "alarmState" into obj with a ternary. If this.alarmState is set, it stores alarmState.name(), which is a String. If it is null, it stores the enum constant AlarmNoticeAbs.TypeAlarmState.NONE itself. So the value's type depends on whether the field is null. How the JSON library writes an enum value probably depends on that library, and it may not give the bare name. Either way, the field's type is inconsistent for anyone reading it back.

The smallest fix is to call .name() on the NONE fallback too, so both branches hand a String to obj.put. I'm not changing how the field defaults elsewhere, such as setting NONE at construction, because that would touch more than the serialisation. A test should build an instance with a null alarmState and check that "alarmState" holds the String "NONE". It should also check that a non-null state still serialises to its name.